Several local variables in BaseActivity carry names that say nothing about what they hold. These include a local called mWindow that uses the member-field prefix, click-listener parameters named arg0, and the scroll-arrow drawables ico1 and ico2. Readers have to trace each one back to see what it is, and the m prefix on a local suggests it is a field when it is not. Rename them so each name states its role, with no change in behaviour. The goal is to make the menu bar and arrow logic easier to follow and review.

In BaseActivity's setup, super.getWindow() goes into a local named mWindow, and only getDecorView() is called on it. The m prefix is the project's convention for fields like mSuperContentView and mLeftButton, so a local with that prefix is misleading. I'll call it window. The two OnClickListener implementations take their View as arg0. One calls menuButtonClick(), and the other switches on the view's id to handle menu_bar and the other items. The usual Android name is v, and the switch reads more clearly as v.getId().

In the onScroll callback, ico1 holds mLeftArrow's background drawable and ico2 holds mRightArrow's. Their alpha is cross-faded from xOrigin against maxScroll, and the names give no hint of which arrow is which. leftArrowIcon and rightArrowIcon make the fade formulas easy to check against the comment above them.

This is purely a rename. I'm keeping the expressions as they are, including the double division and int cast when maxScroll is 0. I'm also keeping the structure, so I won't pull the arrow fade into a helper or turn the anonymous listeners into fields, because that would widen a readability change into a behavioural one. The same kind of cleanup is going into MaxLengthWatcher, ChannelExpandableListView and PermissionActivity, so the naming stays consistent across the codebase.

Each new name is scoped to its method or anonymous class, and none of them should shadow a field. I still need to check that no field named window exists in BaseActivity. No test needs to change. The existing menu-click and arrow-fade behaviour should stay the same, and a compile plus a quick scroll check of the arrows is enough.